The names of the screen callbacks and the clear helper say the wrong thing. `onButtonPressed` fires on touch down, not on a button. `onPause(int id)` reports that an animation has finished. `Bitmap.clearScreen` only clears the color buffer. The names should say what each one does, so that screen code like CheckpointRestartScreen reads correctly and stays consistent with its sibling screens.

CheckpointRestartScreen overrides three BaseScreen hooks that have misleading names. `onButtonPressed(pointer, x, y)` is the touch-down callback and sits beside `onTouchUp`. `onPause(int id)` receives animation ids; PauseScreen2 uses it that way by checking `menuComingId` and `resumeId`. `onRender` starts with `Bitmap.clearScreen()`, but that call only clears the color buffer before `GameplayView.drawWorld` draws the world. This screen's bodies for the touch and animation hooks are empty, so the only job here is to keep the overrides matching the renamed base methods. If the @Override signatures are not updated, this class will stop compiling.

The renames to `onTouchDown`, `onAnimationComplete` and `Bitmap.clearColorBuffer` have to land together across BaseScreen, Bitmap and every subclass. That includes SlideInScreen, PauseScreen2 and LevelClearedScreen. I'm keeping the parameter lists unchanged so callers still pass the same arguments. A compile of the whole project is the real check. A render smoke test should confirm the world still draws over a cleared background.